Calling replaceBaseMapLayer with a null replacement datasource can remove the existing base map layer and leave nothing in its place. Instead, a null datasource should leave the map untouched, the same way a null or empty list of layer names already does.

Right now replaceBaseMapLayer returns early only when layerNames is null or empty. The single-name path carries a comment saying replaceDatasource must be non-null once the old layer has been removed. Nothing enforces that, though. If a caller passes null, the method probably goes on to remove the named layer from the map's Layers and then fails, or adds nothing, so the map loses its base layer. The multi-name path, which does not run synchronously, probably has the same exposure.

I'll add the null check to the existing guard at the top of the method rather than checking inside each branch. That way both paths are covered before anything is touched, and the now-redundant part of the comment can go. oldWorldRectangle is left as is. A test should pass a null datasource with one layer name, and again with several, and assert that the layers stay unchanged and nothing is thrown.